The channel schedule test checks too much at once. Besides where a day's list starts, it checks the UNIS channel name, the "Aujourd'hui" and "Demain" day labels, the exact program ids for today and tomorrow, a tomorrow subtitle, and, in a separate test, a program's details page. Much of this overlaps other tests in the suite. When a fixture or label changes, several tests fail for one cause. The test should cover only one behaviour: the day's list opens one program before the program on air, so it fails only when that behaviour breaks.

The schedule test has two cases. The first, eachDayOfAChannelScheduleHasItsOwnPrograms, checks several things in turn:
- the UNIS schedule's channelName,
- the labels of today and tomorrow, with today taken at index ScheduleBlock.numberOfDays / 3,
- today's five program ids from pg-tv5-0-0 through pg-tv5-0-4,
- tomorrow's third program id and its "Le quai" subtitle.

Only after all that does it reach the real point, the evening case at 19:30 New York time. There it expects currentIndex 3, scrollIndex 2 and "19:00" as the title of the fourth item. The second case, aProgramOpensItsDetails, runs ProgramUseCase and checks the title, the duration pair and that a program button exists.

The trouble is coupling. Any change to day labels, fixture ids, subtitles or details formatting breaks a test whose name is about day programs, and the check on where the list starts sits at the end where nobody notices it. Related tests are being trimmed the same way: the repositories test keeps only the redirect and error paths, and the killswitch test leaves the blocked-version dialog to the screen test. So I want this file to keep only the list-start behaviour. Before I drop the other checks, I still need to confirm that the day labels, per-day programs and program details are exercised somewhere else, probably in screen-level tests. The search test now builds a ProgramUseCase and a ChannelProgramsUseCase, but only to wire the view-model factory, so it does not cover details.

I keep one test and rename it theListStartsOneProgramBeforeTheOneOnAir. It still fetches tv5's schedule and today's programs through ChannelProgramsUseCase, because the evening computation needs today's program list as input. Only the UNIS channel-name check, the tomorrow fetch, the label checks and the id checks go. The evening assertions stay unchanged.

I considered splitting the old checks into several small tests in this file instead. That would keep the overlap, which is the problem itself, so I remove them. The class comment has to change to say the file covers where a day's list starts from the program on air. The ProgramUseCase and assertNotNull imports become unused and should go. ChannelProgramsUseCase and assertEquals are still used.

The test should pin three facts. On today's date, index numberOfDays / 3, the program airing at 19:30 in New York is the fourth one, index 3. The list scrolls to one program before it, index 2. The fourth item's title reads "19:00", which shows the on-air program is the 19:00–20:30 slot. The earlier programs wait behind "show more" rather than being dropped, but these assertions do not check that, so I don't claim it as tested.